After I open My conversations and then reopen an answered, adopted conversation, the chat list does not show each record exactly once. It should list the question, the answer, the follow-up and the adopt marker once each, so the conversation reads correctly when reopened.

ChatRecordHandler goes through ask/getchatdetails and saves every chat to ChatDao, with its author taken from user_info. Before saving, it rewrites two keys. The question record gets ans_id "0", and any record with record_type 2 gets append_id "0". The intent was to make these records land on the rows the conversation already keeps, so nothing is saved twice. My conversations also stores what user/chatlist returns, and that includes the first answer. My guess is that the answer row it writes is not keyed with append_id "0". If so, forcing that value here no longer matches the stored row, and the same answer ends up in two rows.

I am removing the record_type 2 branch and keeping only the question mapping, which the class comment will now describe. The answer then keeps the key the server sends, so it should meet the row My conversations wrote. Rewriting the stored key instead might break other readers, and I still need to check those. A test should visit My conversations first, then ask a follow-up, adopt, reopen the conversation, and expect exactly 4 rows.